Several Robolectric test classes each clear the measurement store singleton through reflection and each carry their own copy of a helper that builds a test record, and the copies have already drifted apart. A new test for the address screen needs the same reset. Test setup should come from one shared place, so every test starts from an empty store the same way.

Today DataListActivityTest, GeoClinoActivityTest and MeasureDataLiteClassTest each open `setUp` by grabbing the private static `instance` field of MeasureDataLiteClass, making it accessible and setting it to null, because the singleton outlives a Robolectric test. Each also declares a private `record(time, strike, dip)` that fills `measuretime`, `soukou` and `keisya`. The copies differ: two set `strikeState = 1`, while the one in MeasureDataLiteClassTest does not. The address editor test I am adding opens the main screen and needs the same reset. A fourth copy of the reflection would be worse, so I am moving both pieces into a small package-private final class in the test package with static `reset()` and `record(...)`. I prefer that to a common base test class, because the tests already extend nothing and a base class would tie unrelated fixtures together.

In DataListActivityTest this means `setUp` calls the shared reset before `getInstance`, and the three seed records plus the thirty extra rows in `menuGoesToTopBottomAndCloses` use the shared builder. The helper does the same work as the local one here, so these tests should behave as before. The one edge case is MeasureDataLiteClassTest, whose records now get `strikeState = 1`. I need to check that its CSV expectations, which already show strike and dip columns, still hold with that flag set.